The pre-check request made after the privacy agreement still parses its response through the old httpclient ResponseParser. Other repositories parse with the app's own ParsedResponse. This initializer should use that same parsing path, so that every network call handles and reports responses the same way.

Right now PvPrivacyAgreedInit reads the body string inside the IO block. A null body becomes a PvHttpParseException with code -1, with the response attached. It then builds a ResponseParser from httpclient, hands it the response through setResponse, and calls parse() to get a PvPreCheck. The other repositories are moving to app.net.http.ParsedResponse with a typed generic, assigning the response property and calling getBodyOrThrow(). This initializer is one of the remaining users of the old parser. The fix is to swap the import and rewrite those three calls, with no other logic change. Any error reporting that needs the response should still work, because the response is set on the object before parsing.

The body read, the null-body exception and the onSuccess handling stay as they are. I still need to check that getBodyOrThrow throws on a bad payload rather than returning null, since onSuccess expects a PvPreCheck. A test should cover three cases: a valid JSON body yields PvPreCheck through onSuccess, malformed JSON fails instead of succeeding, and a null body still raises the -1 parse exception.